The dashboard view-model factory with twelve dependencies types everything against fc.a_2, an unclear interface, rather than the standard javax.inject.Provider. The components that build it, such as TermDepositComponentImpl, and sibling factories like the other DashboardViewModelFactory and SummaryViewModelFactory are moving to javax.inject.Provider. If this factory stays on fc.a_2, it no longer fits the wiring around it. Its declared interface, fields and constructor should all use javax.inject.Provider. Its behaviour should stay the same: building the factory only stores the providers, and nothing is resolved until get() runs.

Right now the class implements the raw fc.a_2 interface. It holds twelve public final fc.a_2 fields, most of whose names do not match their types. For example, clock holds an AndroidFacade provider, analytics a DispatcherProvider and sessionStore a TermDepositV3Api. The class comment already warns readers to trust the type arguments over the names. The constructor calls super() and assigns each argument to its field. Per the doc comment, nothing is resolved until get() runs.

The need is consistency. The component that creates these factories is switching its own provider fields from fc.a_2 to javax.inject.Provider, so this constructor has to accept that type or the calls stop compiling. I am changing the implemented interface, the twelve field types and the twelve constructor parameter types to javax.inject.Provider. I am not renaming the misleading fields. That would be a separate, riskier change, and the type arguments stay exactly as they are, so the class comment still holds.

This file already writes fc.a_2 fully qualified instead of importing it. So I write javax.inject.Provider fully qualified too, and the imports stay untouched. SummaryViewModelFactory uses an import instead, and that suits its own style. I also keep implementing the raw type, as the class does today. Adding a type argument to the implements clause is tempting, but it changes the signature of get() and goes beyond a type swap.

One point needs a check. The body of get() calls something on each of the twelve fields. javax.inject.Provider exposes get(), but I still need to confirm which method fc.a_2 declares. If its method name differs, every one of those call sites has to change as well. Anywhere else that builds this factory, or reads its public fields as fc.a_2, also has to follow. The compiler should catch those cases. Other factories and components in the project probably still use fc.a_2 and need the same treatment.

A test should build the factory with twelve javax.inject.Provider instances that count their calls. It should assert that construction calls none of them. Then it should call get() and check that a view model comes back and that each provider was consulted. That pins down both the laziness promised in the comment and the correct mapping of parameters to fields.